When the playlist cache has failed to load but raised no exception, the playlist manager reports a misleading status, such as the previous or loading state, instead of an error. Users and listeners then get a "not loaded" broadcast whose status suggests it is still loading. A failed load should be reported as an error.

In the status-update block, the code sets a status such as STALE when the cache is in one state, and maps a FileNotFoundException to NOT_FOUND. But when the cache reports failure without throwing, no branch handles it, so whatever status was set before stays in place. The comment near the playlistNotLoadedIntent broadcast admits this: the status there can be LOADING when the cache "reported cancel or failure without an exception."

I'll add a branch after the existing ones that checks cache.isFailed() and sets PlaylistStatus.ERROR_LOADING. Only a cancelled cache can then leave a stale LOADING status, so the broadcast comment should mention cancel only. I'm keeping the fix at the point where status is derived, not patching the broadcast site, so every consumer of the status sees it. A test should make the cache fail without an exception and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled cache still behaves as before.